When the system destroys the capture activity while the camera app is in the foreground, the recreated activity returns the saved picture path as a success right away. It never waits for the camera's answer, so a cancelled or failed capture still reports a picture that may not exist. Separately, if the picture file couldn't be created, saving state crashes. A recreated activity should take the camera's real result, and state saving should cope with a missing file.

Right now onCreate has two branches. With a null bundle it creates the picture file and launches the camera. With a restored bundle it builds an Intent holding savedInstanceState's "picture_uri", sets RESULT_OK and finishes at once. That skips the camera's own result, which still arrives after recreation, so cancellation or failure gets reported as success. onSaveInstanceState also calls getAbsolutePath on pictureFile unconditionally. The existing comment already says pictureFile can stay null when file creation throws, so saving state can crash with a null pointer.

I'll change the restored branch to only rebuild pictureFile from the saved path when one exists, then let onActivityResult decide the outcome as it does on a first launch. onSaveInstanceState should write the path only when pictureFile is non-null. On restore with no saved path, pictureFile stays null, and onActivityResult probably needs a look to be sure it handles a null file instead of dereferencing it. A test should recreate the activity while the camera is in the foreground and check three things: a cancelled capture doesn't come back as RESULT_OK, a successful one returns the saved path, and saving state with no file doesn't throw.